The attach listener in the logout bottom sheet asks for insets to be re-applied through a project-local helper, `unnamed.ViewInsetsHelper`, when the view attaches. The same work is being moved to the standard AndroidX call across the codebase. This listener should follow suit, so there is one well-known insets path to read and maintain.

`AttachStateListener` is a one-shot listener. In kind 1 it casts the target to `InsetsView`, and in the default branch to `ObservableScrollView`. Each branch first removes itself from `this.view` and then calls `ViewInsetsHelper.requestApplyInsets` on the target. That helper is a thin local wrapper. Other callers are switching to AndroidX `ViewCompat` directly: `setOnApplyWindowInsetsListener` in the activities and `requestApplyInsets` in the action-mode task. So I will call `ViewCompat.requestApplyInsets` in both branches, import `ViewCompat`, and drop the `ViewInsetsHelper` import. I am not touching the kind 0 path or the order of the calls. The listener still detaches before it asks for insets, so it still fires once.

Whether `ViewInsetsHelper` can be deleted entirely depends on the remaining callers, and those still need a look. Its `requestApplyInsets` probably delegates to the same platform call, but I should confirm that. A test should attach each view kind once and check two things: insets are requested on the target, and the listener no longer fires afterwards.